Some view holders, such as the news and post list holders, still call an older image manager for avatars and for images with a default picture. The shared image loader manager does not offer those convenience calls. I want the shared manager to cover them: plain load, load with a default picture, round image, round avatar and bordered circle. Then every screen can go through one entry point, including the existing loadImage(url, defaultResId, imageView) and loadAvatar calls.

Today ImageLoaderManager holds a single imageLoader and forwards only a few calls to it, such as downloadImage. The holders call loadImage(url, defaultResId, imageView) and loadAvatar on the older manager, so the shared one needs matching methods before those call sites can move. I'll add thin forwarders and keep the logic in the loader. The placeholder variants pass imageView.getContext() to loadImageWithPlaceholder, since callers have no separate context. displayRoundImage maps to loadImageWithFallback, which circle-crops through ImageTransformation but sets only a placeholder and no error image. The avatar call goes to a new displayIcon, and the bordered circle goes to a new displayImage overload taking a border colour and a size. Both need declaring on the ImageLoader interface and implementing in GlideImageLoader, where the call chains also become readable Glide method names.

I'll also expose the loader through a package-private getImageLoader, so the interface's static getInstance can return the shared instance without making the field public. That only works because both are in the same package. Any leftover callers of the old manager still need a look. A test should check that each manager method reaches the right loader method with the same url, resource id and view. It should also check that the view's own context is the one used, and that an empty url still ends with the default picture shown, which the Glide path probably already handles.